On the scratch game overview, tapping the ticket header opens "how does it work", but that explanation does not show the last day to play your tickets. Players need to see both the campaign's end date and the redemption deadline, plus the terms, so they know how long their tickets stay valid.

In LoyaltyGameOverviewContent, the click handler for the tickets state calls HowItWorksListener.Defaults.onHowDoesItWorkClick with the earning period end date. For the third argument it passes ticketsState.getAlertBanner(). That slot is meant for the redemption end date, so the alert banner goes where the "play before" date belongs. The how-it-works content then has no usable last-play date to show. The fix is to pass ticketsState.getRedemptionEndDate() instead. I leave the remaining arguments (false, 4, null) as they are, because they drive the defaulted parameters. I'm not touching the listener's signature, since the state already carries the right field.

Settings also needs an entry that reaches the scratch game. It should route a BrivaToItem menu entry to Destination.LoyaltyGame(GameType.SCRATCH), the same as the Telvorio entry. A Robolectric test should log in, go to My account, open "Scratch and win" and tap "Your ticket". It should then assert the heading, "The campaign runs until 31 december 2026.", "Play your tickets before 15 januari 2027." and "Terms".